The "workorders grouped by tenant" report does not display the tenant correctly. The table should show each work order's tenant by name in the leading column, the way the other grouped workorder reports show their building or unit. The print should work too.

Today groupedRows picks a String group per work order. For BY_TENANT it uses workorder.getTenant().getDisplayName(), and that string leads the row. The by-tenant table has a TenantCellRenderer, which presumably expects a tenant object and renders its name. Handing it a plain display-name string probably leaves the column blank or wrong. The simplest fix that matches the renderer is to put the Tenant itself in the group cell and let the renderer show the name. So the local variable becomes Object, and the building and unit branches keep their names as strings. I will also note on createByTenantModel that the row leads with the tenant.

Grouping and sorting by this column now compare Tenant objects, not strings. I still need to check how groupedRows orders or groups the rows, and whether the printed report reads that cell as text. A test should generate the by-tenant report and assert that the rendered first cell reads the tenant's name (for example "Ann Lee"). It should also confirm that the report still prints.